When a client connects and the server is SSL/socket-based, the client asks the server for a listener port. If that request comes back with anything other than the expected success code, connect still reports success and keeps the server reference, so the client looks connected but never gets callbacks. Connect should report the failure and should not leave the client marked as connected.

Right now the connect path assigns the looked-up RMI object straight into the serverHandler field. It then builds the listener from the bundle. For a ClientSocketListener it sends the Q0000010 port request and starts the socket only if the response code is S0000010. For any other code it falls through silently and returns an S0000000 success response. So the field is set even when setup fails, whether from a bad port reply or from an exception thrown partway through. I assume other code treats a non-null serverHandler as "connected", but I still need to check that. If it does, a half-initialised connection looks healthy.

I'll keep the looked-up object in a local variable and only publish it to serverHandler once the listener is started or registered. For a non-S0000010 port reply, I'll log the code and return the server's response unchanged, so the caller sees the real failure code and doesn't get a generic one. The registClientListener branch is unchanged. Tests should cover two cases. First, a non-S0000010 port reply returns that response and leaves serverHandler unset. Second, an exception during setup also leaves it unset.